The video cover in TrainVideoActivity loads through ImageLoaderManager using Glide's raw request methods and an unclear circle-crop class, `n_2`. Other screens move to the wrapper's own builder API. This call should match them, still showing a circular cover with the `ic_cover` placeholder and error image.

Right now `setCoverImage` calls `ImageLoaderManager.withContext(this)` and then chains `load(url)`, `transform(n_2())`, `placeholder` and `error`. These read like Glide's request methods, and the transformation comes from an unclearly named import under `com.bumptech.glide.load.r.d`. The same screens I'm touching (the card views, the review adapter, the record detail activity) move to the wrapper's own methods: `loadUrl`, `setTransformation`, `setPlaceholderResId`, `setErrorResId`. They also use the real `CircleCrop` import, so this Kotlin call has to follow or it will drift from the rest.

I keep the behaviour the same. It is still a circular crop, `R.drawable.ic_cover` is still used for both placeholder and error, and the target is still `videoCover`. The comment above says the method also runs with "" after a delete, so an empty url should fall through to the error drawable as before. I should probably confirm the wrapper doesn't short-circuit on empty strings. I also need to check whether anything else still imports `n_2`. A quick manual check should confirm the round cover still shows after uploading and after deleting.